The partner list misbehaves when server replies arrive late or fail. If I tap delete on two partners quickly, the second reply can remove the wrong row, so the list no longer matches what was deleted. If a delete or "add to colleagues" reply comes back after I have left the partner list, the app can crash instead of showing the refusal dialog or toast. When marking a partner as favorite fails, the app keeps showing the new state even though the server kept the old one. The list should stay correct and messages should still appear after leaving.

Right now `deletePartner` reads the partner's position with `getPartnerPosition` before sending the request, and on a successful reply calls `deleteItem(idx)` with that saved index. The listener in both `deletePartner` and `addPartnerToColleagues` also calls `requireContext()` and the fragment's `getString` when the reply arrives, to build toasts and the delete-refusal `AlertDialog`. The favorite toggle path shows an error through `showErrorMessageForResult` on a non-ok result, but does nothing to the partner's `isFavorite` flag.

Each problem comes from the reply being handled later than the tap. With two deletes in flight, the first success removes a row and shifts every row below it up by one. The second reply still holds its old index, so `deleteItem` removes whichever partner now sits there, which is the wrong one, or it may run past the end of the list. The context calls fail differently: once the user backs out of the list, the fragment is detached, and `requireContext()` and `getString` throw an IllegalStateException instead of returning a context. For the favorite, the flag was probably flipped locally before the request. On failure it stays flipped, and the screen contradicts the server.

For deletion I will look the partner up again inside the success branch and remove it only if `getPartnerPosition` still finds it (index 0 or higher). I could keep the saved index and try to adjust it for earlier removals, but that means tracking every pending request. Looking up by the partner object is simpler and correct however many replies come back, and in any order. The existing check before the request stays, so a partner missing from the adapter still sends nothing. If a reload or an earlier reply already removed the row, the new lookup returns a negative index and nothing happens, which is what I want.

For the context I will call `requireContext()` once, at the moment of the tap while the fragment is attached, keep it in a local `context`, and use `context.getString` and `Toast.makeText(context, ...)` / `AlertDialog.Builder(context)` inside the listener. That context is the host activity, so the refusal dialog can still appear after the user leaves the list, as long as the activity itself is alive. Checking `isAdded` and dropping the message would also avoid the crash, but the user would then never learn that the server refused. Holding the context until one reply arrives seems a fair trade. The `partnerListAdapter.reload()` and `deleteItem` calls still touch the fragment's adapter after it is gone. That should be harmless, but it needs a look.

For the favorite, I will flip `partner.isFavorite` back in the failure branch, before showing the error. I still need to check whether the row is redrawn there or only on the next bind, and make sure the failure path is the only place that sees the toggled value.

A test should add three partners and make one of them impossible to delete, for example by naming it in a task. It should tap delete on the first two rows, with the second tap landing before the first reply arrives. It should then assert that exactly those two are gone on the server and in the adapter, and that the protected partner is the one left in the list. Next, it should tap delete on the remaining row and press back straight away, while the reply is held back. It should assert that the refusal dialog with the `partnerDelete` title still appears and that the partner still exists on the server.